When the corrupt soul converter uses a rune on an item in slot 9 that matches none of the recognised tags, it still runs its commands and writes an empty affix name onto the item. In that case the converter should leave the item untouched.

Right now the procedure walks through a chain of tag checks on the slot 9 item, and each match sets affix1. Then it runs /data modify commands at the block position, so "~ ~ ~" targets the converter. One command sets Items[{Slot:9b}].tag.GEAR_ITEM_DATA.affixes.cor.size to 1, and a later one writes the affix name. Nothing checks whether affix1 was actually filled in. So for an unrecognised item it still gets a cor entry with an empty affix string, which probably corrupts the gear data. The existing comment already admits this.

The fix is to return as soon as the tag checks finish with affix1 still empty, before any command runs. That way the item gets neither the size change nor the name write. Guarding only the name write would still leave a half-written cor entry behind. Once the return is in place, the warning comment no longer applies and can go. A test should put a slot 9 item with no matching tag into the converter and check that its NBT stays unchanged. A matching item should still get both the size and the affix set.